On the Wi‑Fi list screen, the rows update after each new scan, but tapping a row still acts on the networks from the first scan when the screen opened. A tap can then open the wrong network or none at all. After every scan, taps should match the rows the user sees.

Today onCreate calls sortScaResult once to build wifiBeans. In WifiReceiver, every SCAN_RESULTS_AVAILABLE_ACTION broadcast fetches fresh scanResults and makes a new WiFiListAdapter from scanResults and wifiBeans. wifiBeans itself is never rebuilt, so after a refresh or a later scan the adapter draws current rows but works from the old bean list. The simplest fix is to call sortScaResult at the top of that branch, so wifiBeans is rebuilt before the adapter is made. I do not try to patch the adapter. Rebuilding through the same method keeps a single place where the list is made. I need to check that sortScaResult reads the latest results from wifiManager on its own, since it runs before scanResults is reassigned. I also need to make sure it replaces the list rather than appending to it.

onCreate also registers the receiver directly. I am removing that call and relying on onResume to register it, which runs before the first scan's broadcast can arrive. I must check that onResume does register it and that onPause unregisters it, so it is never registered twice. The sibling WiFiListActivity gets the same change. Its tests pin this down. An empty first scan followed by a refresh that finds networks should hide the no‑wifi label and leave three entries in realWifiList. A tap after a new single‑network scan should enable that network. A similar test for this screen would be worth having.